The widget tests only exercise a minute feed with nine entries. Nothing checks what the large widget does when the feed is short, so a regression where the large widget stays empty or misses entries when only a few items exist could slip through. I want a test that gives the widgets a feed of just three entries and confirms that the large widget shows all three of them. The existing tests that use the nine-entry feed, the name days and the other widget sizes should keep working as they do now.

Right now the @Before-style setup, feedAndNameDays, builds the minute feed inline. It loops from 9 down to 1 and writes minute.json with entries titled "Entry i". Each one gets a date of "16.12.2026 10:0i", and even-numbered entries are in sectionId "sport" while odd ones are in "home". It then writes namedays.json and minute-filters.json, starts the server and waits for the name days. Every test in the class therefore sees exactly nine entries. A shorter feed can only be tested if a test overwrites minute.json itself.

I'll move the loop into a private helper, writeMinute(count). It keeps the same shape, newest first with even entries in sport, and the setup calls it with 9, so the current tests get an identical file. The new test calls writeMinute(3) to replace the feed before placing SmeAppWidget4x3Provider. I could copy the loop into the test, but then the two copies of the JSON format could drift apart. The date string only works for single-digit counts, because "10:0" plus the number stops being a valid time at 10. I'll state the meaning of the count in the helper's comment and keep the counts small.

Because the setup has already written the nine-entry file, the override has to happen before the widget is placed, and probably the server reads the file on each request. The test should check that "Entry 3", "Entry 2" and "Entry 1" all appear in the large widget. It uses waitFor rather than an immediate assert, since the widget fills in asynchronously. Nothing else in the class needs to change.